The helper that turns a backup password into a key is called `encrypt`, but it encrypts nothing. It derives a hex key from the password, with the purpose string as salt, and returns null for an empty password. Readers of the backup export and restore code are misled about what the password value holds. The name, its callers and their comments should describe derivation.

In the backup settings fragment, `Secrets.encrypt` is called in two places. `onPasswordSet` calls it when the user sets an export password and stores the result in the `password` field before `launchZipCreator`. `onPasswordEntered` calls it on restore and passes the result to `restoreFile`. Both pass the same "BACKUP_PASSWORD_KEY" purpose string, so export and restore reach the same value. The helper's own doc says it returns a key derived with the purpose as salt, or null for an empty password. The name "encrypt" contradicts that and suggests a reversible cipher.

I am doing a pure rename to `deriveKey`. Behaviour does not change, so I add no wrapper or second method. Both call sites must switch in the same step, or the build breaks. The Javadoc on `onRestoreFilePicked` also names the call and needs the new name. The comment in `onPasswordSet` still says the field holds "the encrypted form"; it probably should say derived key and needs a look. Other callers of `encrypt` elsewhere in the project still need a search. A test should pin down that export and restore give the same key for the same password and purpose, and null for an empty one.